The app models a user with two classes, `User` and `Users`, and screens disagree on which one they use. `ResUser` now hands back the `Users` model, so the profile view screen and its siblings should all use that one model consistently and still compile.

UserActivity imports `consumer.app.com.interlude.models.User` and keeps its `user` field as that type. The response wrapper `ResUser` exposes `getUser()` returning `Users`. `Settings.user` is switching to `Users` as well. Any place in this activity that assigns from `getUser()` or from `Settings.user` into a `User` field will then stop compiling. The fix is to retype the field and swap the import. I considered keeping `User` and converting between the two classes, but that adds a mapping layer for no benefit when the payload already deserializes into `Users`.

ForgotActivity, EditUserActivity, ProfileFragment and LoginActivity need the same retyping. Every getter this activity calls on the user, such as phone, email, gender and address, must exist on `Users` with the same return types. I still need to check that against the class. The comment about parsing a long in `loadUserData` is unaffected. A test should load another person's profile and my own and confirm the fields populate.